When address recognition fills in a different district, the saved area code stays as it was. It still points to the old district, so the address can be submitted with a code that does not match the district now shown. A changed district should invalidate that stale code.

In the recognition result handler, each area field (country, then the others down to district) is overwritten only when the result supplies a non-empty value. Each supplied value is also appended, followed by a newline, to the text shown in addressArrowLayout. The comment says outright that areaCode is never touched here. So if recognition returns a district other than the one selected before, areaCode keeps the old selection's code while district and the visible text change. That mismatch is the bug.

I plan to clear areaCode to an empty string only when the returned district is non-empty and differs from the current district, compared with TextUtils.equals. I do not clear it on every recognition, because a result that repeats the same district should keep a code that is still valid. I also do not try to work out a new code, since the result seems to carry only names. How the rest of the screen treats an empty areaCode, for example whether it asks the user to pick the area again, probably needs a look.

I will update the comment to match. Tests should check three cases. A differing district clears areaCode. The same district keeps it. An empty district leaves both district and areaCode unchanged.